Bookmarking doesn't remember where a bookmarked track was left. If I pause or stop a bookmarked song and then play it again, it starts over instead of picking up where I was. The spot should be remembered whenever playback of a bookmarked track pauses or stops, whether that comes from the media session or from the stop button, so that resuming continues from there.

Right now the session callback's onPause and onStop only call requestState with MSS_PAUSED or MSS_STOPPED. The command handler's fallback branch, the one that isn't fast-forward, only requests MSS_STOPPED. None of these paths record anything for a bookmarked track, so nothing is stored to resume from. I'll add a single private helper and call it from all three places. It has to run before requestState, because once the state machine moves the renderer to stopped, the position is gone. A stopped renderer reads 0, and saving that would wipe out a good bookmark.

For the same reason, the helper checks stateMachine.getMusicServiceState() and does nothing unless the state is MSS_PLAYING or MSS_PAUSED. That covers a stop that follows a pause, and a second stop in a row. It also returns early when playback is null, when there is no current item, or when the value it reads back is negative. The actual write goes through BookmarkManager.saveBookmarkPosition with the item's track. I still need to confirm that this method ignores tracks that aren't bookmarked and respects the bookmarking preference.

The test should turn on the bookmarking preference and reset BookmarkManager's cached flag. Then it marks the playing track bookmarkable, seeks to 6000, pauses, and long-presses play/pause to stop. Finally it plays again and asserts the position is at least 6000. That pins down both the saved value and that the stop after the pause did not overwrite it.